The builder interface for the chat typing-indicator item still describes its listener and span-size setters with short, unclear type names (h0, k0, m0, n0, o0, h_2.a, s_2.c) from the l.a.a package. The other chat binding models are moving to the regular Epoxy types. This interface should follow, so the typing indicator's builder speaks the same types as its model class and the rest of the chat list. Otherwise the model's overrides no longer line up with the interface, and anyone wiring click, bind or visibility callbacks has to guess what each short name means.

Right now MessageUserIsTypingBindingModelBuilder imports seven types from l.a.a. Its setters take them: userOnClick takes a k0, onBind an h0, onUnbind an m0, onVisibilityStateChanged an o0 and onVisibilityChanged an n0. Each of these is parameterised on MessageUserIsTypingBindingModel_ and the holder h_2.a. spanSizeOverride takes an s_2.c. The names say nothing about their role, and the sibling generated models (MessagePostBindingModel_, MessageUnfurledCurrentUserBindingModel_, MessageNewsCurrentUserBindingModel_) are switching to com.airbnb.epoxy types. Their declarations give me the mapping. h_2 is DataBindingEpoxyModel and h_2.a is its DataBindingHolder. x_2 is GeneratedModel, n_2 is EpoxyController and s_2 is EpoxyModel. k0, h0, m0, o0 and n0 are the click, bound, unbound, visibility-state-changed and visibility-changed listeners.

The typing-indicator model class implements this builder, and it will move to the same Epoxy types. So the interface has to move too, or its method signatures stop matching the model's overrides. I'll replace the imports and rewrite each parameter type with the Epoxy equivalent. The holder becomes DataBindingEpoxyModel.DataBindingHolder, and the span-size parameter becomes EpoxyModel.SpanSizeOverrideCallback. Java has no type aliases, so I can't keep the short names pointing at the new types. A thin wrapper layer would only add indirection that every generated model would then have to keep using. A straight rename is the cleanest fix.

The main risk is swapping two similar names. o0 must become the visibility-state-changed listener and n0 the plain visibility-changed listener, and the sibling files confirm that pairing. The doc comment on spanSizeOverride still mentions s_2, and I should look at whether it still makes sense afterwards. MessageUserIsTypingBindingModel_ probably needs the same rewrite in the same pass. Any controller code that passes lambdas to these setters should keep compiling, since Java infers the functional type from the parameter, but explicit references to the l.a.a names elsewhere still need a look. Whether the l.a.a package can then be removed depends on other users I'll have to check.

For verification, the project compiling with the model class implementing this builder is the first guard. Beyond that, a test should build a typing-indicator model through the builder. It should set each listener and a span-size callback, and check that the chain returns the builder each time. It should also check that the bound and click callbacks receive the model and a DataBindingHolder when the model is bound in a controller.